The realtime multiplayer host hard-codes its networking numbers: the 8 KB datagram buffer size, the UDP ports for Player 2 and Player 3, the port the clients listen on, and the 7-byte per-object record header. The client code repeats the same literals separately. Nothing ties the two ends together, so a change on one side can silently break the host–client link. These values should be defined once, in shared places that both ends use, with the current numbers and wire format left exactly as they are today.

Right now the host allocates its outgoing ByteBuffer with a bare 8192. For Player 2 it binds local port 32072 and connects to the player's port 32072. For Player 3 it binds 32073 and also connects to remote port 32072. When it sums up the packet size, each net object adds a literal 7 plus its objectData length. The 7 is the record header: 1 byte for type, 4 for id and 2 for size. The client side mirrors these values. It reads into an 8192 buffer, binds local 32072 whatever its client number, and targets host port 32072 or 32073 depending on clientNum. Every one of these is a separate literal that has to match across the two classes.

The number 32072 is overloaded, which makes this worse. On the host it means "the port I bind for Player 2". As a connect target it means "the port every client binds". These are two separate ideas that happen to share a value. So I want distinct names in LightRacerConstants: MULTIPLAYER_GAME_DATA_P2_PORT and MULTIPLAYER_GAME_DATA_P3_PORT for the host-side bindings, MULTIPLAYER_GAME_DATA_CLIENT_PORT for what the clients bind, and MULTIPLAYER_DATA_MAX_PACKET_SIZE for the buffer. The record header size belongs with the record format itself, so I'll put it on NetworkObjectData as HEADER_DATA_SIZE rather than in the general constants. I considered one private constant per class instead, but that keeps the very duplication that causes the problem.

The main constraint is that behaviour must not change. Every constant has to equal the literal it replaces. Otherwise an updated host would stop talking to an older client, or the computed dataLength would no longer match what the packing code actually writes. The existing comments about the header layout and about counts wrapping stay as they are. I'm only naming values, not changing the format.

The client has to switch to the same constants: its buffer size, both host ports and its local bind port. MultiplayerService has its own literals for the control port, the broadcast port, the protocol version and the player-state value 5, and those should move to named constants in the same pass. After that I'll probably search the project for any remaining 32071–32073 or 8192 literals. A test should check that the constants hold the old values, including that the header size is 1 + 4 + 2. It should also check that the client's connect target for each clientNum is the port the host binds for that player, and the host's connect target is the client bind port.